Every rotation test builds its rotatable home screen by hand. Each one signs in through the login screen and then builds and sets up a HomeActivity controller. The people-area tests have their own private helper for this. The same steps should be written once, in the shared test support, for every test area to use.

Right now, HomeScreensTest's celebrationsSurviveRotation calls App.enterLogin(App.start(), App.EMPLOYEE, App.PASSWORD, App.CORP) and then builds a HomeActivity with Robolectric.buildActivity from App.started(HomeActivity.class). The same two lines appear in the Loan, Expense, TnaDayOne, Approvals and LeaveApproval tests. People already hides them behind a package-private rotatable(user), but tests outside that package can't reach it. App.login does the same steps and only returns the activity, not the controller. The tests need the controller so they can call recreate().

I'll add a public rotatable(user) to App next to login. It uses the default PASSWORD and CORP and returns the ActivityController. Then I'll remove People's copy and point PersonalInfoTest at App. I'll replace every inline pair and drop each Robolectric import that is no longer used. ActivityController stays imported wherever the tests still declare it. There is no new behaviour for a test to cover. The rotation tests should keep passing exactly as before.